Two test classes each carry their own copy of the steps that open a bottom tab on the home screen: touch the tab, let a second pass, then draw the screen so the pager's scroll moves on. The copies have already drifted apart in canvas size, draw count and final idle. Tests that open a tab should share one behaviour that all of them can rely on.

In NotActiveSetJobTest, `touched` opens the 展业 tab inline. It touches the second child of `ll_bottom`, idles the main looper for a second, and draws the decor view twice onto a fixed 320×470 bitmap. CoreVersionSignOutTest has its own private `tab` helper. That helper draws once onto a bitmap sized from the root view's width and height, then calls `App.idle()`. The pager only scrolls as it is drawn, so every test that moves to a tab needs this odd sequence, and keeping two versions invites one of them to break quietly. I'll move a single `tab(Activity, int)` into `App`, next to `touch`, and have both classes call it.

For the merged version I take the sturdier choice from each copy. Sizing the bitmap from the decor view avoids a fixed 320×470 that only happens to fit one qualifier. Drawing twice keeps the behaviour that `touched` needed to let the scroll move on, and the trailing `idle()` drains any work posted by the draw. Typing the parameter as `Activity` and casting `ll_bottom` to `ViewGroup` keeps the helper general. Afterwards both test classes drop their now-unused imports. Their existing tests should pass unchanged: the settings, sign-out and 展业 entry flows still reach the expected screens after `App.tab`.